The shared resource field `GameResources.menuTop` has a misleading name. It holds the panel width, set to the display width minus 10, and not a top coordinate. Every call that draws a framed window or header bar, and every horizontal layout calculation in the game screen and the menu, reads it as a width. Anyone reading `drawWindow(top, menuTop, height, g)` is likely to think a vertical value is being passed. The field should be renamed to say what it holds, in every place that uses it, with no change to what appears on screen.

Right now `GameResources` assigns `menuTop = Display.width - 10` during loading and sets it to 0 in its static initializer. Every reader uses it as a width. In the game screen it is the second argument to `drawWindow` for the results panel, the name-entry panel and `drawHud`, and `NameEntry.layout(menuTop - 10)` receives it as an available width. In `MenuScreen` it goes to `drawHeaderBar` and `drawWindow`, and it sets `left = Display.width - menuTop >> 1` and the right-hand positions of the mirrored arrow and the score column. `GameResources` also passes it as the width of its own centred dialog window. Nothing treats it as a y coordinate, so the name is the only problem.

I will rename it to `windowWidth`. That describes its value and fits how `drawWindow` takes it, as the width between the top and height arguments. I thought about dropping the field and computing `Display.width - 10` at each call site, but a shared static keeps a single place to change the margin and keeps the edit mechanical. I am also leaving `menuWidth` alone. It is a different value, the menu sprite's width, and it needs its own name.

This is a pure rename, so the declaration, the assignment in the loader, the reset in the static initializer, the internal dialog drawing, every reference in `MenuScreen`, and the four references in the game screen all have to change together. A stale reference will not compile, which is a useful check. I should still search the rest of the project for any other readers, including other screens or helpers that lay out windows. A local variable elsewhere that happens to be called `menuTop` would not be affected and should stay as it is.

No arithmetic changes. `NameEntry.layout` still gets the width minus 10, `left` still centres the panel, and the arrow and score offsets keep their 10 and 15 pixel margins. A test, or a side-by-side screenshot check, should confirm that the menu, high-score list, results panel, name-entry panel and HUD render with the same frame size and positions as before.